Undoing the mapping of an attribute implementation to a table does not return the attribute to how it was before. When a calculated attribute with hook expressions is mapped to an interaction point, the mapping wipes its on-get, before-get, after-get, conversion-set and conversion-get hooks, and undo leaves them empty. Undo also always leaves the attribute's type unset, even if it had a type such as calculated before. Users lose their hook code and type through a plain map-then-undo. Undo should bring back the previous type, or no type if none was set, and the hooks an interaction-point mapping cleared.

Right now `execute` builds the `ComponentImplementationTableRefDT` and calls `redo`. In `redo`, the interaction-point path sets all five hook expressions on `attrImpl` to null, while the column path leaves them alone, and the type on `attrImpl` is overwritten as part of the mapping. `undo` clears the component implementation table and the interaction point and then calls `unsetType()` without condition. Nothing remembers what was there before, so the hooks are lost for good and any earlier type value is dropped.

I will add fields to the command for the prior type and the five hook strings and fill them in `execute`, just before it calls `redo`. `execute` runs once, while `redo` runs again after every undo, and I want a single capture of the user's state before any mapping. For the type I have to tell "unset" apart from "set to some value", so I read `isSetType()` and keep null when it is unset. In `undo`, null leads to `unsetType()` as now, and any other value goes back through `setType(oldType)`. I restore the hooks only when `toColumn` is false, because a column mapping never touched them. Writing them back on that path as well would probably give the same result, but it would suggest the column path changes them, and it does not. Null hook values need no special case, since setting null back simply restores null.

A test in the command tests should build a `ComponentImplementation` that has a `ComponentImplementationTable`, plus an attribute implementation typed `CALCULATED_LITERAL` with an on-get hook. It maps that attribute to an `InteractionPoint` on a table, checks after `execute` that the hook is null, and checks after `undo` that the hook text is back. The same test should also assert that the type is calculated again after undo, since that is the other half of the fix. It needs imports for `MapAttributeToTableCommand`, `ComponentImplementationTable`, `InteractionPoint` and `AttributeImplTypeDT`.